When a relative opens 其他 > 档案编辑 for the person they look after, the medication row should show every medication recorded for that person, for example both oral diabetes drugs and insulin, joined together. Tapping the row should open the medication choice. Relatives rely on this row to check and correct what the person is taking.

This is a test-only job: the J04 behaviour needs a regression test in ArchiveAndTreeJobsTest next to the other archive and tree jobs. I log in as a relative with TreeJobSupport.logIn("13900000404", 2) and create archive 1. Then I record "Y" for both AI-00000089 and AI-00000090. I expect these to map to 吃降糖药 and 注射胰岛素, but I still need to confirm that mapping in the item definitions. Next I build NewTaskTreeActivity through Robolectric and go through rL_key_mine and tv_myOther. I find the 档案编辑 row with the existing otherRow helper, click it, and idle the main looper so any posted rendering finishes.

The test should check two things. First, tv_pharmacy_cond_result reads "吃降糖药、注射胰岛素". That means both values appear, in that order, joined by the 、 separator, rather than just the first or last one recorded. Second, rl_pharmacy_cond has a click listener, so the row actually opens the choice. Using two simultaneous "Y" values is the case that matters, because it is the one that would expose a single-value lookup.